In SuccessfullActivity the method that posts phone, bar_code and email is called uploadImage, though it uploads no image. The follow-up that runs once the server accepts the request is called startA, which says nothing. YourDetailsActivity uses the same two misleading names for different work. This makes both screens hard to read and easy to mix up. The names should say what each method does. Behaviour must not change.

uploadImage shows the loading dialog and calls apiService.PosReqDetails with phone, bar_code and email. Its callback calls startA only when the body is non-null and getSuccess() equals 1. startA runs registerAlarm on the UI thread. The names probably came from copying YourDetailsActivity, which has its own uploadImage and startA that send user details and then open another screen. So the same two names stand for different work in the two activities. I'll rename the request method to postRequestDetails, which matches the PosReqDetails endpoint. I'll rename startA to onRequestAccepted, since it runs only on a success of 1. Naming it after registerAlarm would tie the name to the current body, and a name based on when it runs holds up better.

Every call site moves with the renames: the click handler that checks phone.length() > 0 and email.length() > 0, the success branch in the callback, and the javadoc on bar_code that mentions the old method name. The two methods are public, so I still need to check for callers outside this file, such as tests or reflection-based wiring. YourDetailsActivity gets its own matching renames at the same time. This is a pure rename, so any existing test should still show the same results. Those are: the request goes out only when both stored values are non-empty, the dialog is dismissed on every callback path, and the alarm is registered only for a success of 1.